The account screen's clear-cache-and-refresh flow cannot cleanly read how many bytes the app's cache folder holds or empty that folder. The only entry point for the size is named clearCache, which reads as an action. The flow needs both operations so it can show a size that reflects what remains after clearing.

Today `clearCache` runs `CacheClearCoroutine` in its case 3 by calling `m` with `Unit`, then casts the result to `Long`. So the size comes from a method whose name says something else. The Kotlin extension `clearCacheAndRefresh` wants a measurement taken after both the disk and memory clears, and a call site reading "clearCache" there would be confusing. I add a thin `measureCacheBytes` that delegates to `clearCache`, so there is still one measurement path, not a second copy that could drift from it. I also add `clearCacheDir`, which runs the coroutine's case 4 to empty the folder, rather than reaching into the coroutine from Kotlin.

I still need to confirm that calling `m` directly returns a real `Long` and not a suspension marker, or the cast fails. On the Kotlin side, the extension runs `measureCacheBytes` inside `withContext(Dispatchers.IO)` and uses `update` directly instead of `mutableState.update`. It also imports the registry, now `za.a_2`, under its old name `CacheRegistry`. A test should confirm that the reported size after clearing matches what the folder still holds.